The music toggle in the game's UI package refers to its button, button style, drawable and sprite types through package and class names that do not resolve against libGDX. Because of this the class does not build, and neither do the other UI classes written the same way. The button should be built from libGDX's standard scene2d button, button style, sprite drawable and sprite types, so the project compiles again and the music on/off button shows its "musicNo" and "musicYes" images at the same size as before.

MusicButtons holds a public button field and fills it in createButton. That method makes a button style and assigns two drawables, each wrapping a sprite made from the "musicNo" and "musicYes" regions of game.gameState.bodyCount. It then creates the button from that style and sizes it from game.gameState.hasShield / 1920F * 106 on both sides. The logic is fine. The type names are the problem. The imports and the fully qualified references use package segments such as YSbhzfFodvjyilRUMObA and class names such as GCageJLZpxagrsbCzCdx and rLfYZESxLiBhoTROkoil, and it is unclear what these are. None of them exist in libGDX, so nothing here resolves.

From how each name is used I can tell which real type it must be. The class built from a style and stored as a widget is scene2d.ui.Button. Its style is Button.ButtonStyle. The wrapper around a sprite is scene2d.utils.SpriteDrawable. The object built from an atlas region is g2d.Sprite. I am keeping the fully qualified form for Button and ButtonStyle in this file, as the current code does, rather than adding imports. That keeps the change to swapping names only, with no new import lines. Only the two imports that already exist change. ExitDialog imports Button and ButtonStyle directly, and either style works.

Some names stay as they are because they sit on members, not on types. These are the style fields bmkdaYBWvkYJEvbMhGDJ and uTFSGkkkfochfNPznzVq, the atlas lookup bmkdaYBWvkYJEvbMhGDJ, and the sizing call qOSkNpuxyPLCinzBWxQP. Whether they line up with ButtonStyle's real fields and Button's real methods still needs a look. If they don't, the file will still fail to compile after the type fix, and that work should be separate. The same type swap has to happen in LanguageMenu, SoundOption, CreditsButton and ExitDialog. In CreditsButton and ExitDialog, the batch parameter also becomes SpriteBatch. Other files probably use the same unresolved names and need the same pass.

First, a test should show that the class compiles against libGDX. Then, with an atlas that has "musicNo" and "musicYes", it should pin down three things about createButton. It produces a Button whose two style drawables are SpriteDrawables for those regions, in that order. Its width equals its height. At a hasShield of 1920 that size is 106.